The adaptive classes, including the currency conversion adapter, report their outcome to the caller as bare numbers: 0 for finished and -1 for failed. Nothing in the code says what those numbers mean. Readers have to guess, and a stray value would go unnoticed if the framework's result codes ever moved. Every adapter should report finished and failed through the framework's named result codes, in all of its entry points and on every early exit. What each path reports and what it writes into the session must stay the same.

Right now the currency conversion adapter returns literal integers everywhere. The three stub entry points, prepareAction, finishAction and runAction(UITCXmlDoc), just return 0. The real work is in the session-variable runAction, which returns -1 on each failure path. Those paths are an empty REVE-FROM-AMT, an amount that fails to parse, a failed ActionInfo lookup, the second failed lookup after filtering for SEND-PERIOD starting with "000", and a null to_amt in either conversion branch. Each sets MSG-ID and SEND-RETN-CODE first. The method returns 0 on the early exit that fills in SEND-TO-CURRENCY "08" and on the normal finish.

The problem is readability and coupling, not wrong results. The caller treats these integers as transaction states, and the adapter restates that meaning as magic numbers. The classes implement Adaptive and can probably refer to the framework's TRAN_FINISH and TRAN_FAIL unqualified, so the natural fix is to return those instead. Before relying on that, I still need to check where the constants are declared. I also need to check that they hold the values the caller has been getting: TRAN_FINISH equal to 0 and TRAN_FAIL equal to -1. If they don't, this is a behaviour change for whatever dispatches on the return, and the caller needs a look too.

I'm not adding a local enum or per-class constants. That would create a second definition of the same contract that could drift. I'm also not just commenting the literals. The sibling adapters share the same interface and the same pattern: AdpCurrEaiToFG, AdpConvertDate, AdpCodeCvt, AdpCurMap, AcctDescMap and AdpBankMap. They get the same treatment so the whole family reads consistently. Comparisons against helper results, such as AdpCurMap checking iErr == -1 or AdpBankMap checking doSelect(...) == -1, are a different contract from the adapter's own return. I leave those as they are.

Edge cases are mostly about not missing an exit. The "08" shortcut path is a success even though it returns before the lookup, so it must map to finish, not fail. The stub methods must also report finish, because a caller may run prepareAction and finishAction around every adapter. Every fail path must keep setting MSG-ID and SEND-RETN-CODE exactly as today: "0000" with PA005 for bad input, 9990 for a missing converted amount, and the values copied from cvl after a failed lookup. Only the returned token changes.

A test should drive the session-variable runAction through each branch. An empty REVE-FROM-AMT should give fail with SEND-RETN-CODE PA005. An unparseable amount should give the same. A conversion producing null should give fail with 9990. A successful run should give finish with MSG-ID and SEND-RETN-CODE both "0000". The test should assert against the named constants, and separately pin down that they still equal the integers the caller has always received.